The app has no stored record of when it was last opened. The settings code that updates timestamps when the app opens needs a persisted "last opened" time in the sync preferences, so that later logic can tell how long it has been since the user was last in the app.

SyncService keeps its preferences in a DataStore, with keys declared in its companion object, such as donorLastSeenKey and lastDailyReportDateKey, plus small suspend helpers that edit them. Nothing there holds a time for when the app was opened, so the settings timestamp update in CoroutineTask has nowhere to write one. I'm adding a long-valued key, stored as "last_opened_at", alongside the other @JvmField keys. I'm also adding a suspend setter that writes it with dataStore.edit, the same way the existing helper clears donorLastSeenKey. That keeps the write in one place and avoids each caller editing the store directly.

A long epoch value fits better than a string here. Some string keys in this companion, such as lastDailyReportDateKey, hold dates as text, but a long keeps comparisons with the current time simple. Before any value has been written the key is absent, so readers have to handle a missing value. A test should write a time through the setter and then read it back as the same long from lastOpenedAtKey.